A bank whose settings give a trust store file (mTrustStoreBase.path plus its password), rather than individual certificates, cannot get an access token over two-way TLS, because that trust store is never used. Such banks should connect the same way banks 901 and 902 already do.

In HttpClientHelper's TLS setup, the trust key store password is read through ConfigUtil.getMTrustKeyStorePwd, but the result is thrown away. The trust store is filled only inside the branch that adds individual certificates as trusted entries (the "issuer" entry comes from mTrustStore2). When that branch does not apply, nothing is loaded from mTrustStoreBase before trustFact.init runs, so a bank configured with a trust store file probably ends up trusting nothing it needs. I'll keep that password in a variable and add an else branch that opens mTrustStoreBase through getFileInputStream and loads it into trustStore with that password. Converting the file into certificate entries by hand is not worth it: KeyStore.load already handles the whole store.

If a bank names a trust store but no password, toCharArray will fail, so the settings for 904 need both a path and a password, plus the store file itself under src/test/resources/settings. The test should check that accessToken("904") comes back non-null. It belongs beside the 901/902 test, and the class comment should mention 904.